The view-pager screens refer to the pager adapter through a class named `k` in `androidx.fragment.app`, a name the published AndroidX API does not have. These screens should use the real adapter type so they compile against the library and stay readable and maintainable.

In this fragment, `initViewPager` gets the child fragment manager and builds an anonymous adapter from a class named `k` imported from `androidx.fragment.app`. The same unclear name appears in several other pager screens, some through the one-argument constructor and some through the two-argument form `new k(fm, 0)`. The anonymous body overrides `getItem` and, in the sibling screens, `getCount`, which are `FragmentPagerAdapter` methods. So the intended type is probably `FragmentPagerAdapter`, and I am switching the import and the declared and constructed type to it.

I am keeping the constructor arguments exactly as they are, so the single-argument calls stay single-argument and none of the existing overrides changes. That keeps the fix a rename with no change in behaviour.

The same kind of short name shows up elsewhere in the code. `ViewPager.i` becomes `OnPageChangeListener`, and `com.gyf.barlibrary.m` becomes `SimpleImmersionFragment` in the `newInstance` return types. Those get the same treatment in their own files. The other pager screens, plus any callers that depend on those return types, still need a look.

A build is the main check. After that, the pager in this fragment should still show its pages and swipe between them as it does now.